The app-start tests check which page the app opens on, but nothing checks how the navigation drawer and the back button behave together. Tapping drawer rows should open the matching page and update the header title, for example "Downloads" and "Settings". Pressing back should step through those pages in reverse until Home is showing again. From Home, the first back press should only show the "press back again to exit" toast and leave the app open. A second press should close it. This flow is easy to break without noticing, so it needs test coverage.

The existing test class launches `MainActivity` through `AppHost.launch()`. It asserts the starting page with a `page(main)` helper and reads `R.id.textView_home_title` inline, as in the Favorite start case. No test drives the drawer menu or the back stack, and none covers the double-press exit guard. I want one scenario test that goes from drawer to back to exit, run under the Robolectric runner the class already uses.

Two small private helpers keep the test readable. `title(main)` pulls out the title lookup that is currently written inline. `openFromDrawer(main, row)` finds the `ListView` with id `list_menu_home` and takes the child at `row - getFirstVisiblePosition()`. That offset matters because `getChildAt` indexes visible children, not adapter positions. It then clicks that row's `linear_nav_item` instead of calling `performItemClick` on the list. The click handler most likely sits on that inner layout, so clicking it exercises the real path. The helper then idles 500 ms through `AppHost.idle` so that fragment transactions and the drawer animation finish.

The scenario uses row 1, which I expect to be Downloads, and row 4, which I expect to be Settings. It checks both the header title and the fragment type (`DownloadsRootFragment`, `SettingFragment`) so that a title set without a real page change would fail. Each back press should first return to Downloads and then to Home, where the page is `HomeSoundFragment`. The row indices depend on the current menu order, which I still need to confirm against the adapter. At Home, one back press must leave the activity not finishing and must post a toast whose text equals `R.string.back_to_exit_text`. I compare against the resource rather than a literal so the test does not depend on the wording. I check the toast with `ShadowToast.getTextOfLatestToast()`.

The second press needs no idle before checking `isFinishing()`. It should finish straight away, and idling might let a timer reset the exit guard. The first press is followed by a 200 ms idle, so whatever window the activity uses must be longer than that. I need to check the window length in `MainActivity`. The new assertions need only imports (`assertFalse`, `ListView`, the three fragment classes, `ShadowToast`). No production code changes.